Some names in the client code don't say what the thing is, and this causes confusion. In the backup routine, the directory accessor on the view configuration is called getDumpReport, but it returns the dump directory and has nothing to do with reports. The pg_dump command string is held in a variable called scriptPath. The list of files that go into the backup zip is called sqls, though it holds a version info file and a dump. Other places have similar vague names. Behaviour must stay exactly the same.

BackupHelper checks that pg_dump.exe exists and gets the target directory from ClientViewConfigure. It creates the directory if needed and builds a single command line that runs pg_dump with -F c. The output goes to full_db.dmp in that directory. It then reads pg_dump's error stream in a thread and waits for the exit code. When the exit code is 0, it zips a version info file and full_db.dmp into a dated archive. The logic is fine. The names are the problem. getDumpReport returns the field pathDump, and it sits beside accessors like the one for pathLibrary, so getPathDump matches the field and that accessor pattern. scriptPath is not a path to a script but the full command passed to Runtime.exec, so I'll call it pgDumpCommand. sqls becomes zipFiles, since no SQL files are involved.

This is a pure rename. I keep the string construction, the logging call and the exec call the same, only swapping the variable names. I could keep getDumpReport as a deprecated alias, but that adds clutter for an internal client class. Instead I'll rename it and fix the callers. Other call sites of getDumpReport still need a search so nothing is left calling the old name.

I'm doing the same kind of cleanup elsewhere. In WPAccountDistrictsAssistant, va becomes ds to match the "ds" key. In Starter, urlDDown becomes urlDown. In FormBuilder, ip becomes itemsPref. In FrameViewConfigure, blh1 becomes balanceHolder. In FentaNiaMaskException, the constructor parameter becomes msg. No test should change. The existing backup path should still produce the same zip name and contents, so a compile check plus one backup run is enough.